When the P2P start response is parsed, the values for flag, msg, vod and live can come out with the whitespace and indentation from between the XML elements stuck to them. Each field should hold only its own element's text, so that checks and URLs built from these values work.

In P2PStartTypeHandler, characters appends into the shared StringBuilder sb, and endElement copies sb into the matching field on the P2PStartType result, then clears it. Because sb is only cleared at end tags, any text that arrives after the previous end tag and before the next element opens stays in the buffer. That includes newlines and indentation in pretty-printed XML, and it ends up as a prefix on the next value. startElement only records preTAG. The fix is to also clear sb in startElement, so the buffer holds only the text inside the current element. I keep the reset in endElement too.

An alternative is to trim in endElement, but that would also strip whitespace that is really part of a value. Clearing at the start is more exact. For mixed content it keeps only the text after the last child tag, which this flat format probably never uses. The comment in endElement needs updating to match. A test should parse an indented response and check that flag, msg, vod and live equal their exact inner text.